The printers panel builds its table rows from printer labels, but the objects it receives are handled as generic settings. This makes the code misleading and ties the panel to an unsuitable type. The panel should work with a type that actually represents a printer label, so the model stays clear as printer handling evolves.

Right now PrintersPanel calls logic.listPrinterLabels(), walks the returned Vector, and casts each element to Setting so it can read its label field into a TableRow. The name of that type doesn't match what the list contains, which is printer labels. Since the source of the Vector is being changed to return a dedicated label type, the cast here has to follow. Otherwise every row would throw a ClassCastException at runtime, because the Vector is untyped and the compiler won't catch the mismatch.

I'll swap the import and the cast to PrinterLabel and keep reading the same label field, so the row construction and the per-printer loop over currentPrinters don't change. The local variable name stays setting to keep this small. I still need to check the other callers of Setting and confirm that listPrinterLabels really returns only the new type. A test should load the panel with a few labels and printers and check that the row labels match.